The route gallery page in the Creusot-Montceau application no longer compiles against the reworked portal data API. The section image accessor and the image-dimension helper it uses are gone or renamed. The gallery should keep producing the same `gallery_array` script with the full puzzle image URL, width and height, built on the current portal classes.

RouteGalleryContent checks that the PoiSection is non-null and that its image path is non-empty. It reads the file's dimensions through ImageInfo.getDimensions(p_sec.getImageFile()). When that returns exactly two values, it writes a `gallery_array` entry named `puzzle_full` with the resolved URL, the width and the height. Otherwise it returns an empty string. The portal data layer now exposes the section's path through getPath(), and dimension handling is in ImageSizes. This is consistent with the other pages in the package: FriezeHtmlStyle uses ImageSizes.parseSize, and QuizRouteContent reads getSection(n).getPath(). The fix is to follow that API rather than keep a local shim.

I'll switch the null and length guard and the resolver argument to getPath(), and move the import and the call to ImageSizes.getDimensions. getImageFile() stays, and I still need to confirm that it exists on PoiSection. The output format, the `length == 2` check and the empty-string fallbacks stay unchanged. A test should cover three cases: a section with a valid path yields the expected JSON with width and height, a null or empty path yields "", and unreadable dimensions yield "".